The debounced click listener in app.util is called ActionClickListener2. That name says nothing about how it differs from other click helpers, and the "2" suffix reads like a leftover. Every screen that wires taps through it inherits the unclear name: the AI material list, the shopping cart adapter, the balance details, the spec dialog and the refund goods selection. I want it renamed project-wide so its purpose is clear at each call site. Click behaviour must not change.

Today each call site builds an ActionClickListener2 from two things: a callable, which is either a Kotlin lambda or an action object like CartItemAction, ActionDispatcher or GoodsSelectAction, and an int, always 0 in these places. So the class is really a click listener that runs a function. Calling it FunctionClickListener says that directly, where "Action…2" does not. It also avoids suggesting a link to the action-dispatch classes it is often handed. I'm renaming instead of adding a wrapper or typealias so there is a single name to search for and no leftover alias to clean up later.

The rename is purely mechanical. The class itself moves or is renamed in app.util. Every import and constructor call switches over, in this activity and also in the cart adapter, balance fragment, spec dialog, refund activity and probably other files. The arguments stay exactly the same, including the trailing 0, so behaviour should not change. I still need to grep for any reflective, string or ProGuard references to the old name. The compiler is the main check. A test worth keeping, if one exists for the listener, is that a tap calls the callable exactly once and that the 0 argument keeps the same meaning.